The transaction history detail fragments are full of explicit casts on view lookups, such as (CustomTextView) and (ImageView) in front of rootView.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to scan. I want these fragments cleaned up so view lookups read without the casts. Behaviour must not change: every field should still bind to the same view id and keep its declared type.

In onCreateView, this fragment inflates its detail layout and then binds a series of views by hand. These are the UIV3NavigationBar nbTitle, the ivBack field, ten CustomTextView locals from tvSumAmount through tvBookingCode, and ivServiceLogo. Each lookup is written as an explicit cast around rootView.findViewById. The llDetail lookup is already plain, because its target is a View. The casts date from when findViewById returned a View. With the generic signature, the compiler infers T from the declared type of the variable or field, so the casts are now redundant and only produce warnings.

The fix is to drop the cast on each lookup and let inference do the work. One alternative is view binding or a butterknife-style tool. That would touch the layouts and build config and change the structure of these fragments, which is far more than a warning cleanup should do. The sibling detail fragments use the same pattern: the VnTrip, OtherTvService and QrCodeMyTv history fragments. I'm applying the same edit to them so the family stays consistent. Inference behaves the same for a local declaration, a final local, and a field assignment like ivBack or this.ivBack, because the target type is known in every case.

The risks are small, but I need to be exact. Removing a cast moves the ClassCastException from the cast expression to the implicit checked cast the compiler inserts, so a mismatched id still fails at runtime, and in the same statement. I must not change which id goes to which variable. In the VnTrip fragment, tvSouceName reads R.id.tvNguonTien. In the OtherTvService fragment, tvTotalPrice reads R.id.tvSumAmount, the same view as tvSumAmount. Those odd pairings stay exactly as they are. Casts on other expressions, such as the (TransactionHistory) on getArguments().getSerializable(...), are needed and must remain.

Inference only works if the project compiles against an SDK where findViewById is generic. The other fragments need that too, so I'll check compileSdkVersion. I'll also leave anonymous listeners, titles and data population alone. The cleanup is purely syntactic.

There's no new logic to test. The safeguard is that the module compiles and that each detail screen still opens and shows its fields. A simple instrumentation or Robolectric test would pin this down. It would launch each fragment with a sample transactionDetail argument and assert that onCreateView returns without a ClassCastException and that the views, such as tvSumAmount and ivServiceLogo, are non-null. That would not catch an id being reassigned by accident during the edit.